The `b` method of `ActionFunction` begins by copying its argument into a second local, `obj2`. Every case of the switch then casts that copy and never uses the original parameter. The copy does nothing and makes the method harder to read than it needs to be. This cleanup should remove that kind of pass-through local so each case works on the method's parameter directly. Every case must keep the behaviour it has today.

Right now `b(Object obj)` assigns `obj` to `obj2` before the switch on `this.kind`. After that, each branch casts `obj2` to whatever it needs: `o_2` for the id case, `j2.k_2` for the semantics receiver, `Throwable` for the two cancellation-style cases, `Number` for the long conversion, and `Boolean` for the default case. `obj2` is never reassigned, so it is always the same reference as `obj`. It is pure noise, and it makes a reader stop to check whether the two ever differ.

The fix is to drop the alias and cast `obj` itself in every branch. I considered renaming the parameter instead, but keeping `obj` matches the surrounding code and keeps the edit small. The same cleanup belongs in the sibling spots that hold similar one-use locals. `ContentTransform`'s case 0 has its own copy, which it passes into each list element's `b`. `MeasureSubmitter` has `pagesToMeasure` and `onResultAction`. `StateSaver` has `map2`. `StateUpdateFunction` has a `unit` local that can be inlined. In case 3 here, `unit` stays, because it is used twice, for `h` and for the return.

This is a behaviour-neutral change, so the things to check are narrow. The casts must still fail the same way on wrong input types. The semantics case must still call `tf.j.e` with "$this$semantics". Case 4 must still divide by 1000000L with truncation, so 2,500,000 passes 2 to the captured function. A test per `kind` that feeds a typical argument and checks the returned value or side effect, such as `target.r` being set in the default branch, should pass unchanged.